When a logged-out user opens Favorites or My Profile, the app shows the login screen. After a successful login, though, the user is just sent back to wherever they were before, and has to find and open Favorites or My Profile again. Only the My Ads path currently continues to the screen that was asked for. After logging in, the user should land on the screen that asked for the login, and pressing back from it should not return to the login screen.

Right now the login screen's success handler has only two outcomes. If the OPEN_MY_ADS argument is set, it pops the back stack and opens a new MyAdsFragment in place of the login screen. Otherwise it calls onBackPressed. FavoritesListFragment and MyProfileFragment pop themselves off the stack in onResume when nobody is logged in, then open LoginFragment.newInstance(false). So after login the user ends up on whatever was beneath, not on the screen they wanted.

I don't want to add one boolean per target screen. Instead, the caller passes the class of the fragment to open afterwards, through a second newInstance that takes a Class<? extends Fragment>. It builds on newInstance(false) and stores the class name under OPEN_AFTER. On success I resolve a single target name: MyAdsFragment's name when OPEN_MY_ADS is true, otherwise the OPEN_AFTER string, which may be null. If there is a name, I pop the back stack and open it with Fragment.instantiate, using the name as the tag, so back from it still skips the login screen as before. With no name, I fall back to onBackPressed.

Fragment.instantiate needs a public no-argument constructor on the target. The two callers get no arguments either way, so that probably holds, but it's worth a look. Both newInstance variants always set arguments, so I drop the null check on getArguments().

Favorites and MyProfile need to pass their own class. Tests should log in from the prompted login screen, then check that the profile or favorites screen is showing with the user's data, rather than logging in separately and reopening the screen.